The store tab presenter no longer compiles against the reworked store models. The thumbnail path of a translated-novel result is now read through a getter call rather than a property, and the feature-campaign mapper is now an extension on the campaign response data. Separately, the per-second countdown timer is launched on GlobalScope, so it is not tied to the UI. The presenter should build again and keep the timer on the UI side.

The presenter fills the translated-novel suggestion card from the first three results. It reads fullThumbnailPathBaseOnScreenResolution as a property and falls back to an empty string when a result is missing. After the model rework, that value is probably exposed only as getFullThumbnailPathBaseOnScreenResolution(), so I call it as a function. I keep getOrNull and the empty-string fallback, so fewer than three results still produce a card. The feature-campaign handler calls mapUserGetFeatureCampaignResponseToCampaignItem(data, campaignId) as a free function. The mapper now appears to be an extension on the response, so I call data.mapUserGetFeatureCampaignResponseToCampaignItem(campaignId) and pass its result to handleCampaigns unchanged. I still need to check that no other caller uses the old two-argument form.

The countdown loop updates timerState every 1000 ms in a while(true) loop. Launched on GlobalScope, it runs off the main thread. That matters if timerState feeds data binding. I launch it on UiScope instead of giving the presenter a new scope, since UiScope is probably already in use nearby. The mainCountTimerJob null check still prevents a second loop. Whether the job is cancelled on teardown still needs a look. A test should confirm that the suggestion card gets empty thumbnails when results are short, that the timer starts only once, and that campaign mapping gives the same item as before.